The CQ information detail screen does not show the article's title or publish time. Only the image and the web content appear, and the screen cannot take the article as data. Its binding treats `article_detail_bean` as if it were a view rather than a data variable, so handing the screen an `ArticleDataBean` has no effect. The screen should accept the article bean and show its title and creation time above the image and body. The whole page should scroll as one unit. If the bean or its data is missing, the text should simply be empty rather than crashing.

Today the binding for the detail activity registers three id'd views. Slot 1 is `article_detail_bean`, passed to the base class as a plain `android.view.View`. Slot 2 is `iv` and slot 3 is `wv`, and the root is a `LinearLayout`. `setVariable` never matches any id and always returns its default, and `executeBindings` only clears the dirty flags. So nothing from the model ever reaches the screen. The layout apparently declares the article bean as a view id instead of as a data variable, which is why the generated class treats it as a view.

The fix belongs in the layout contract, and this binding class has to follow it. The layout gets a `ScrollView` root so the title, time, image and web view scroll together. It gets two new `TextView`s, `tv_title` and `tv_time`, and a real data variable named `articleDetailBean` of type `com.brilevel.weini.model.ArticleDataBean`. The id'd views become `tv_title`, `tv_time`, `iv` and `wv` in slots 1 to 4. `mapBindings` must then allocate 5 entries, and the cast on `mboundView0` changes to `ScrollView`. The arguments to the base constructor are `iv`, `tvTime`, `tvTitle`, `wv`, in the order the base class's fields are declared. That means `ActivityCQInformationDetailBinding` itself needs a look: it must gain `tvTitle`, `tvTime`, `mArticleDetailBean` and an abstract `setArticleDetailBean`, and drop the old view field.

I could bind each item field separately, but the activity already holds the whole bean from its detail request. So I bind the bean and read `getData().getTitle()` and `getData().getCreateTime()`. The sibling item binding reads `getTitle()` and `getCreateTime()` directly from its `ListData`, with no `getData()` step. The setter stores the bean, sets dirty bit `0x2`, notifies and requests a rebind. `executeBindings` pushes the text whenever any bit in `0x3` is set, which also covers the full-invalidate bit. I still need to confirm that `invalidateAll` sets a bit inside that mask. `setVariable` matches variable id `2` literally. Other bindings compare against `BR` constants, so I need to check that `BR.articleDetailBean` really is 2, or switch to the constant.

The edge cases are a null bean, before the request returns, and a bean whose `getData()` is null. Both must produce null text through `TextViewBindingAdapter.setText` rather than a NullPointerException. Any other variable id must leave `variableSet` false. The activity code that used the old view field needs updating, and it must now call `setArticleDetailBean` once the response arrives.

A test should inflate the binding and set a bean whose data has a known title and create time. After `executePendingBindings`, `tvTitle` and `tvTime` should show exactly those strings. Setting null, or a bean with null data, should clear both views without throwing. `setVariable` should return true for the article variable id and false for an unrelated id, and the root view should be a `ScrollView`.